The dashboard crashes when an SCC record has no numeric test result or a non-numeric one. Such records should get no style and be left out, while the rest still render. Separately, alert loading can stop working for good after a call made while samples are already loaded. Later loads should still be able to run.

In the SCC styling loop, sccLevel comes from testResultNumeric, which appears to be a string. It is converted with toDouble and then forced with !!. A null value throws NullPointerException. A value like "n/a" probably throws NumberFormatException before that point. I'll parse with toDoubleOrNull, keep the divide-by-1000 truncation, and use continue to skip that record. Unlike the neighbouring fallback to 300, this avoids inventing a default level that could raise a false warning. Tests should cover a null result and a non-numeric result: each is skipped without a crash. They should also check that 315000 still gives 315 and 299999 gives 299.

In the load function, compareAndSet runs before the sampleMapState check. When the map is non-empty, the call has already flipped loadingFlag to true and then returns without resetting it. If the map is ever emptied, every later load would see false from compareAndSet and never run. I'll keep the compareAndSet first, because that is what stops a second caller during a running load. I'll just clear the flag on the early return when the map is non-empty. A test should check that the flag is false after such a call and that a later load still runs.